The recent-chat list contract uses names that do not say what the methods do. "setAdmin" and "setMemberMute" actually take a room off the remind list or put it back on. "showNormalRooms" clears unread counts, and "isRoomMember" checks the remind flag. The view callbacks are named after admin and mute events that never happen. Anyone wiring up the list screen is misled. The contract and its callbacks should be named after the remind-list, recent-list and cache behaviour they really perform.

Today the presenter's `setAdmin` turns a room user name into a numeric id with `ChatRoomUtils.parseRoomId` and sends a member-status request. Per the callback docs, the request behind `MemberStatusCallback` is op 3, which sets member flag 128, and the one behind `MemberMuteCallback` is op 4, which clears it. `isRoomMember` only returns `isNotStatus128ByName`, and `showNormalRooms` clears unread counts for chat type 8. None of this is about admins, muting or membership, so the names are wrong. I rename the whole contract to say what each method does: remind-list add, remove and check, clearing the remind count, loading the cache and the recent list, clearing the recent list, and checking whether a room is available. The view callbacks move to neutral names: data changed, add/remove success, error, and empty view. I could keep the old names and add doc comments, or add deprecated aliases, but callers read the names, and aliases would force every implementer to carry both.

Other code has to change with the contract. The presenter's overrides need renaming, `MemberMuteCallback` and `MemberStatusCallback` need new view calls and corrected docs, and `RecentMsgCallback` needs its rebuild and notify calls renamed. The behaviour inside `checkRoomAvailable` should stay the same: it still returns false and shows the same string resources when the cached room's member flag has flag64 set, or when the room was deleted or the user kicked out. Any Activity implementing the callback interface probably also needs a look. A test should pin down that each status callback sends a nonzero code to its error method and code 0 to its success method, without reading the response.